Several view-binding classes in the fans, statistics and reward features only offer binding to an existing view. They lack the usual static inflate entry points. Screens and dialogs that use these layouts cannot create their binding straight from a LayoutInflater the way standard generated bindings allow.

Right now ActivityFanLayoutHeaderBinding implements ViewBinding and exposes getRoot, plus what is probably a static bind(View) that looks up child views. There is no way to inflate R.layout.activity_fan_layout_header and get a binding in one call. Callers probably inflate by hand and then call bind, or can't follow the standard pattern at all. The same gap exists in sibling bindings such as ActivityFansBinding, ActivityFanReportBinding, ActivityStatisticsBinding, DialogPickerBinding and ActivityRewardBinding, so I'm adding the same pair to each.

I'm adding two overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so layout params come from the parent. It then calls addView itself when asked, and finally returns bind(root). Reusing bind keeps all view lookup in one place. One edge case: passing attachToParent true with a null parent would throw, so callers must supply a parent in that case. A test should inflate the binding, check that getRoot is the inflated root, and check that the parent gains exactly one child only when attaching. It also needs the LayoutInflater, ViewGroup and androidx Nullable/NonNull imports.